The in-app store fragment builds its form post body with a class and method whose names (`kr`, `b()`) say nothing about what they do. I want readable names there so the request-building code can be understood and maintained, with the posted request left unchanged.

Today `CustomStoreInAppFragment` creates a `kr` with `true` and calls `b()` on it, ignoring the result. It then posts `builder.toString().getBytes()` to `mUrl` through `mWebView.postUrl`, so the body is the builder's string in the platform default charset. The names are the problem, not the behaviour. The builder is plainly a form post body, so I am renaming the class to `FormPostBody` and `b()` to `ToOTString()`. I am doing the same kind of cleanup in other places, such as the push receiver's logger becoming `StackLogger.getInstance().logCallerMessage`.

This is a pure rename. I keep the constructor argument, the call order and the `toString().getBytes()` encoding exactly as they are. Every other import and call site of the old class probably needs updating too. A test should check that the bytes passed to `postUrl` stay the same for the same builder state.